The Google Pay registration path in the payment view model is hard to read and maintain. It refers to the callback, the token wrapper, the activity's payment client and crash reporting through opaque names like a_2, g_2, l0, b_2 and a, and it casts crash analytics to one of them. It should use meaningful names so the flow can be reviewed safely.

Today registerGooglePay takes the callback as an unclear type a_2. It computes the session token on Dispatchers.Default, then casts the callback to GooglePayActivity and calls l0.execute with a g_2 wrapping the token. On an exception it casts crashAnalytics to b_2, calls a, and finishes the activity. The behaviour is fine; the names hide what is going on. I'm switching the parameter to RegistrationCallback, which the view model's register already passes, to GooglePayToken, and to the activity's paymentClient. Since crashAnalytics is typed as CrashAnalytics in the constructor, I can call log on it directly and drop the cast.

This only renames, so the control flow stays the same: tokens still come from paymentTokenFor, and a failure is still reported before finish. GooglePayActivity still needs a look to confirm that paymentClient exists. A test should check that a successful token reaches execute and that an exception is logged once and then finishes the activity.